The newsletter bottom sheet wires three behaviours through unclear helper objects, such as `h_2`, `i_2` and `androidx.activity.k`, that are built from index numbers, so nobody can tell from this class what they do. The behaviours are:

- opening the email keyboard when the sheet comes from an in-app message,
- reacting to the product-consent switch,
- expanding the sheet once the full consent text is shown.

The sheet should behave exactly as intended, and the behaviour should be readable in this class. The keyboard appears shortly after focus. Checking consent clears a visible "required" message and refreshes the submit button. Revealing the full consent text expands the sheet.

Today the class hands its behaviour to helpers whose meaning I cannot read at the call site. The in-app-message path posts `new h_2(1, this, view)` on a main-looper Handler 200 ms after focusing `emailInput`. The product consent switch gets `new i_2(this, 2)`. The consent "read more" span posts `new androidx.activity.k(NewsLetterBottomSheet.this, 4)` after setting the full text. The helpers come from unrelated packages (`androidx.core.content.res`, the bcmc package) and are keyed by magic integers. Nothing in this class says what each one does, so a reader can't check whether the sheet does what it should.

I want each behaviour written inline as a lambda.
- **Delayed callback:** after 200 ms, fetch the `InputMethodManager` from the view's context and call `showSoftInput` on `binding.emailInput` with `SHOW_IMPLICIT`. The existing comment about a delayed action with the view fits this.
- **Consent switch:** when the switch becomes checked and `requiredMessageText` is `VISIBLE`, set it to `GONE`. Then always call `updateSubmitButton()`, so unchecking also refreshes the button state. I probably should confirm that `updateSubmitButton` already exists with that behaviour before relying on it.
- **Consent text:** after the full consent text is laid out, take `BottomSheetBehavior.from` on the parent of `requireView()` and set `STATE_EXPANDED`, so the longer text is not clipped.

I'm deliberately not routing these through the shared `SwitchClickListener` or `SwitchCheckListener` pattern that the newsletter switch and subscribe button use. Those also take a mode integer and would hide the logic the same way. I keep them for now since the newsletter switch's mode is documented by a comment.

Edge cases:
- The 200 ms delay and the post both run after the view may have changed. `requireView()` will throw if the fragment's view is gone when the post fires. That seems unlikely here because it follows a user click inside the sheet, but it's worth a look.
- The keyboard runnable captures `view` and `binding`, so the binding's lifetime relative to the delay deserves a check.
- The `Context` import for `INPUT_METHOD_SERVICE` needs confirming. I'll add imports for `InputMethodManager` and `BottomSheetBehavior`, and drop the `h_2` and `i_2` imports.

The same kind of unclear helpers appear in other fragments. VideoGuideFragment and ArticlesListFragment are being moved to plain RxJava `subscribe`/`doOnNext` and standard `DividerItemDecoration` and `LinearLayoutManager` calls alongside this, so the project stays consistent.

A test should pin down four things:
- With `source` `"InAppMessage"`, the email field gets focus and the soft input is requested after the delay.
- Checking the consent switch while the required message is visible hides it.
- Unchecking leaves the message's visibility untouched but still updates the submit button.
- Tapping the consent expansion leaves the bottom sheet in the expanded state.